The store-search screen no longer compiles. Its three section headers, "find nearby", "find by city/state" and "find by postal code", read their configurable text from the shared labels object by field names that have since been renamed in the model. Other screens are being moved to the renamed fields too. This screen should read the same configured header text under the current names. Each header must still fall back to its bundled string resource when no label is configured, so that visible behaviour does not change and the app builds again.

Each of the three section headers in this activity is built the same way. A TextView is created and given either the matching field from SearchForStoreGetInfo.labels or, when that field is null, the bundled string: txtS4SFindNearby, txtS4SFindByCityState or txtS4SFindByPostalCode. The code still reads nearbyLabel, cityStateLabel and postalCodeLabel. The labels model now exposes these as findNearbyLabelText, findByCityStateLabelText and findByPostalCodeLabelText, so those old references no longer resolve. The same rename is happening across the project: participant, player and menu-item fields, image asset lookups, and the validator utility are all moving to new names.

The smallest correct fix is to point each ternary at the renamed field and leave everything else alone. That means keeping the null check, the resource fallback, and the shared text color and bold typeface applied afterwards. I could collapse the three copies into a helper that takes a label and a resource id. That would widen the change beyond a rename, though, and the surrounding layout code repeats per section anyway, so I am leaving the structure as it is.

The edge cases are the same as before. A null label falls back to the resource. A non-null label, even an empty string, is used as given, because the check is only against null. The comment about labels needing to be set before the activity is built still holds. I still need to confirm that the labels type really declares these three fields with String type, and that nothing else in this file touches the old names. The key test is that each header shows the configured text when it is present and the bundled resource string when it is null, for all three sections independently.